Several click handlers reach into the loader's executor and the dialog builder's params only through explicit casts, some with fully qualified type names. This clutters the code and hides what these fields actually hold. The fields should carry their real types so callers can use them directly, while every action behaves exactly as it does now.

Right now ClickHandler casts `loader.executor` to `java.util.concurrent.ExecutorService` before it calls `execute` with the `ExcelTask` (mode 6). It does this in both the direct path and the storage-permission-granted path. It also casts `builder.params` to `AlertParams` before it sets the title and icon on the two category and subcategory chooser dialogs. The casts are only needed because those fields are probably declared with a looser type in the loader and in `AlertDialogBuilder`. I could keep the casts, or wrap each field in an accessor. But the simpler fix is to give the fields their real types where they are declared. Then every call site can drop the cast, and the same cleanup can be applied to the other listeners that repeat this pattern.

`execute` comes from `Executor`, so the call compiles against either interface type. Nothing at runtime should change. The same task object is still submitted, the progress indicator is still shown first, and the permission branch still calls `requestStoragePermission` when access is missing. The field declarations and any now-unused `ExecutorService` imports in other files also need updating. A test should check two things: that the Excel export task is still submitted to the executor in both branches, and that the chooser dialogs keep their titles and icons.